The countdown dialog for the lucky red packet no longer builds. It still imports the old constants location and overrides base-dialog hooks that no longer exist. It needs to follow the reorganised lucky package so it shows full-height again and cannot be cancelled.

LuckyRedPacketCountDownDialog extends LuckyBaseDialog and sets itself up by overriding applyLayoutParams, where it makes the height MATCH_PARENT, and applyWindow, where it calls setCancelable(false) and setCanceledOnTouchOutside(false). It imports LuckyConstants from the ly package. The lucky code now lives under com.sohu.qianfansdk.lucky, and LuckyConstants is defined there. Sibling dialogs such as LuckyElteTroDialog now override onConfigureWindow instead of their old hooks, so the base class has probably renamed its configuration callbacks. My overrides then either fail to compile or never run.

I keep the same bodies and only move them to onConfigureParams and onConfigureWindow, each still calling super first. I also point the import at the new package. I'll confirm that onConfigureParams really exists on LuckyBaseDialog with that signature, and that nothing else in this dialog uses mContext or mHandler, since those appear to be gone elsewhere. A test should check that the window height is full and that back presses and outside taps do not dismiss the dialog.